The message detail screen reaches its pull-to-refresh container and its message list through generated binding properties on mBinding. For the activity_msg_detail binding those properties are not there, so the screen cannot use them to set up refresh and paging, show the empty-state layout, or attach the list adapter and spacing. The screen should keep working exactly as it does today. That means pull-to-refresh, load-more that turns on only while pages remain, and the empty placeholder when there are no messages. It should also stop depending on binding fields the layout does not provide.

MsgDetailActivity uses mBinding.refreshLayout and mBinding.recycleView in every place the list is involved. In setup it turns refresh on, keeps load-more off, and passes the refresh layout to the adapter's setEmptyView. It also gives the RecyclerView a LinearLayoutManager, the adapter and a SpacesItemDecoration. In finishLoad it calls finishRefresh and finishLoadMore. In the result observer it switches load-more off or on depending on whether mCurrentPage is still <= mPageCount after the increment.

The trouble is that these two views are not fields of the activity_msg_detail binding. They probably sit inside an included or shared layout that the binding does not expose by id. So every access through mBinding is resolving against something that does not exist. The views still exist in the inflated hierarchy under the ids refresh_layout and recycle_view, which means findViewById can find them.

I could add an id to the include and reach through a nested binding, or change the layout so the binding picks these views up. Both mean editing XML that other screens may share, and I would need to check that before going that way. It is less risky to leave the layout alone and keep the fix inside this class. I'll add two private properties, refreshLayout as a SmartRefreshLayout and recycleView as a RecyclerView, each found by id. I'll keep the names close to the old binding names so every call site reads the same with only the mBinding prefix removed. I'm also adding the RecyclerView and SmartRefreshLayout imports, plus a short comment explaining why these two views are looked up by id and not through the binding.

Making them lazy with LazyThreadSafetyMode.NONE avoids a lookup on every call, and this is only ever touched on the main thread. The lazy lookup must not run before the content view is set. The first use is in the setup code after initToolBar, which I expect runs after the base class inflates the binding, but I still need to check that order in BaseVMRepositoryMActivity. If either id were missing, findViewById would return null and the non-null Kotlin type would throw on first use. That is a loud failure, which is better than a silent one. The paging logic stays exactly the same: the empty-list branch and the failure branch both clear mData and turn load-more off, and setNewData is still called at the end.

A test, probably an instrumented one on this activity, should check several things. The refresh layout has refresh enabled and load-more disabled at startup. An empty list shows the empty layout. A response of page 1 with more than one page turns load-more on. Reaching the last page turns it back off. Another test should check that finishLoad stops both the refresh and load-more animations. I'll also need to look at the other changed files to be sure the layout still carries the refresh_layout and recycle_view ids.